The screen tests have no way to leave the home screen and come back after logging in, so there is no test showing that the home figures are read again when the nurse returns. Also, a home screen left open after one test keeps its refresh timer running while the next test's server starts. Tests need to step a logged-in home screen through pause and resume, and each test needs to end by leaving the app cleanly.

Right now the login helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Without the controller a test cannot pause or resume the activity, so "the nurse leaves and comes back" cannot be written. close() only stops the server and clears AppClient.SERVER_PROPERTY. The activity is never paused, stopped or destroyed, so the home's refresh timer probably keeps firing into the next test's server. I plan to keep the ActivityController in a public field, mainScreen, and return mainScreen.get() as before so existing callers don't change. A public field is plain, but it fits a JUnit rule that tests already reach into, much like server. The alternative is separate pause and resume helper methods, but that just copies the controller's own API.

In close() I take the activity through pause, stop and destroy before stopping the server. I guard this with a null check for tests that never log in, and with isDestroyed() in case a test already finished the activity. The new test should log in, wait for the income figure, pause, change monthOrderSumFee in the store, and resume. It then checks that the shown figure updates, which pins down a re-read on resume rather than only on create.